In the expressage (courier tracking) screen, the list of courier names is stored in a field called `securityNames`. That name was probably carried over from the security screen and is misleading here. The screen should call the field after what it actually holds, so readers are not confused. Its behaviour must stay exactly the same: the same list, the same item names passed on, the same pages opened.

`ExpressageActivity` fills a `String[]` field named `securityNames` from `R.array.expressage_name` in `initParams`. It passes that field to `SecurityAdapter` in `initUI`, and in the item click listener it reads `securityNames[position]` to set the "itemName" extra before starting `SecurityPageActivity`. The name does not match what the field holds, which is courier names. Someone reading the click handler could easily think the wrong resource is being used. I'll rename the field to `expressageNames` and update its three uses: the load, the adapter constructor and the extra lookup. Nothing else changes, including the resource IDs, the intent extras and the `MobclickAgent` event.

I'm keeping `SecurityAdapter` and `SecurityPageActivity` as they are. They are shared list and page components, and renaming them would touch many screens for no change in behaviour. `HouseActivity` has the same problem, so its field becomes `houseNames`. Other activities built on the same template probably need a look too. This is a pure rename, so the compiler catches any use I miss. A test only needs to confirm that tapping an item still sends the matching courier name and URL.